The view-binding classes for our fragments and activities call ButterKnife helpers through one-letter names such as `Utils.a` and `Utils.b`, and in some places through an unclear class `b_2`. Nobody can tell from reading them what each call does. Please make these bindings use ButterKnife's readable helper names, so the code can be understood and maintained. Binding behaviour must not change.

In CollectionLiveFragment_ViewBinding the constructor fills mCollectionLiveList, mSwipyRefreshLayout and mEmptyDataLayout with `Utils.a(source, id, desc, Class)`. For upTop it already uses `Utils.findRequiredView`, then casts the result with `Utils.b(view, id, desc, ImageButton.class)`. So this one file mixes real helper names with opaque ones. From the argument shapes, the four-argument `a` on source does find-and-cast, and `b` on an already found view only casts. That makes them `findRequiredViewAsType` and `castView`. Renaming the calls to those keeps the argument lists, the description strings and the Class tokens as they are, so the error text a missing view produces stays the same.

I'm not rewriting these bindings by hand with findViewById. That would lose ButterKnife's required-view checks and its descriptive messages. The DebouncingOnClickListener wiring for upTop stays as it is. The same renaming has to happen across the other binding classes: SettingActivity (where a three-argument `Utils.a` on source becomes `findRequiredView`), BaseLiveFragment, OtherMessageListFragment, CollectionGoodFragment and CollectionPersonalLiveFragment. The last one also needs its `butterknife.a.b_2` import replaced with `butterknife.internal.Utils`. Other files probably need the same check. A test should inflate each layout and confirm every field gets bound. It should also confirm that a missing or wrong-typed view still throws with the field description.